The names around the options and the best-result record no longer say what they hold. In the midlet, the field called `speed` holds whether sound is on, `mode` holds vibration, and `sound` holds the difficulty. The three "best" values are called row, column and count, but they are the three piece tallies of a record. The menu canvas calls its record panel `board`, a word the game already uses for the level layout. Anyone touching the options or the record screen can easily wire the wrong value. The names should match their meaning, and behaviour and saved data must not change.

Today the options toggles in the menu key handler write three midlet fields. Turning sound on or off sets `parent.speed`, the vibration toggle sets `parent.mode`, and the easy/hard toggle sets `parent.sound`. The class comment on `soundOn`, `vibrationOn` and `difficulty` has to explain that mapping in words, which shows how misleading it is. A field named `sound` that holds the difficulty is a bug waiting to happen. In the midlet the mismatch spreads: `onFinished` vibrates when `mode == 1`, and `startLevel` passes `mode, speed, sound` to the game screen.

My plan is to rename the midlet fields to `soundOn`, `vibrationOn` and `difficulty`, matching the canvas fields they mirror. I keep every position in every call exactly as it is. `setOptions` still receives sound, vibration, max level and difficulty in that order, and `startLevel` still receives vibration, sound and difficulty. Only the names change, so nothing a player sees or stores shifts. I'd rather not reorder anything or merge the two copies of each option. The canvas keeps its own `soundOn`/`vibrationOn`/`difficulty` plus the midlet's. Merging them is a separate behavioural change, and this pass should stay behaviour-neutral.

The record values follow the same logic. `bestRow`, `bestCol` and `bestCount` become `bestPieces1..3`, because they are three piece tallies and not coordinates. `HudPanel` gets the matching treatment. Its `level`, `moves`, `lines` become `pieces1..3`. Its constructor parameters get names that say what they are: a box width, a box height, a screen width and a screen height, all handed to `RevealAnimation`. Inside the panel, `width` actually stores the screen height and `rowHeight` is an x position for the label, so those become `screenHeight` and `labelX`. In the canvas, `board` becomes `recordPanel`. That covers the update-state cases 8 and 10, the paint cases 9 and 10, and both key handlers. I also fix the two comments that mention it by name. The Record menu item still builds the panel from the midlet's best values at that moment, with 85 and 30 and the canvas size.

One edge case to keep in mind is null safety. `recordPanel` is still only created when the Record item is chosen. States 8, 9 and 10 are reached only after that, so the rename doesn't change when it is touched. The option items are still compared with `==` against string literals, and I'm leaving that logic untouched in this pass. In `loadLevel` I can drop the unused byte arrays and give the buffer and cell sensible names, since nothing reads the extras.

Other code has to follow. The test helper that waits on a panel's layout for state 9 must read `recordPanel.layout`. The tests that read `bestRow`/`bestCol`/`bestCount` or `speed`/`mode`/`sound` need the new names. The persistence code in the midlet that writes and reads these fields to the record store probably also refers to them and still needs a look. The field order in the stored record must stay the same so existing saves load correctly.

The tests should pin down three things. After `updateBest(7, 5, 3)`, opening Record shows 7, 5 and 3 in `recordPanel.pieces1..3` and shares `pionSprites` as its icons. A tie in `updateBest` keeps the stored record. After a restart, the reloaded midlet has soundOn 0, vibrationOn 1, difficulty 1, the right level and max level, and the saved best values. The menu must show "Dźwięk: nie" to match. Together these show the rename didn't swap any wires.